Pooled pointer events are not reused reliably. Taking an event from the pool and returning one to it do not work on the same pool, lock, counter and size limit. Obtaining and recycling should share one consistent pool, so recycled events come back and concurrent use stays correct.

Today obtainPooledNode locks and reads PooledInputEvent.pool, using CallbackQueue.callbackCounter as the index. The recycle methods in PooledPointerEvent lock and write PooledPointerEvent.pool with that same counter, bounded by PoolLimits.poolSize. The init methods allocate PooledPointerEvent.pool but reset PoolCounters.callbackCounter, which is not the counter any of these paths use. So obtain probably reads an array that recycle never fills, and init leaves the live counter unchanged. Obtain and recycle also lock different objects, which undermines the comment's promise that two threads never take the same slot.

I will make obtainPooledNode use PooledPointerEvent for the type, the lock and the pool. Its return type changes, so callers still need a look. I will reset CallbackQueue.callbackCounter in every init variant. I will also keep the size limit as a field on PooledPointerEvent rather than PoolLimits.poolSize, which may be shared with other pools. A test should check that a recycled event is returned by the next obtain. It should also check that init empties the pool, so a following obtain creates a new event, and that at most the limit minus one events are kept.